The icon arrays in the light-control fragments have misleading names. In DeviceFourCtrlFragment and SingleCoolCtrlFragment, fields like coldColorValues and yellowColorValues hold drawable resource IDs for brightness-level or temperature icons, not colour values. Yet they sit beside colorValues, which really does hold ARGB colours. Readers can easily mix them up. The fields should be renamed so each says it holds level icons, with no change in behaviour.

In DeviceFourCtrlFragment, coldColorValues holds four R.drawable.icon_one_channel_level drawables. It is only used when a white-mode slot has no saved ColorPresetBean. In that case it is chosen by the isCold branch of the ternary, next to MeshAppState.colorIcons and MeshAppState.temperatureIcons. Just above it is colorValues, which holds real ARGB ints such as Color.RED and 0xffff8000. The shared "ColorValues" suffix suggests both arrays hold the same kind of data when they don't. SingleCoolCtrlFragment has the same issue. Its yellowColorValues holds the 3000K–4500K temperature drawables, and its coldColorValues holds the one-channel level drawables. Both go through setImageResource.

I'm naming them coldLevelIcons and warmLevelIcons. "Icons" matches the MeshAppState.colorIcons and temperatureIcons naming already in use. "warm" matches the mIsWarm flag that picks between the two arrays, which "yellow" did not. The arrays are private final, so the rename is local to each fragment. I'll update every use: the white-mode fallback in DeviceFourCtrlFragment, both branches of the mode switch in SingleCoolCtrlFragment, and its preset-refresh loop. The comment that explains the four-entry white-mode loop also names coldColorValues, so it needs the new name too, or it will point at a field that no longer exists.

This is a pure rename. The array contents, order and length stay the same, so the 4-entry pairing with wcVals and levelLabels still holds. A compile is the main check. It's also worth grepping afterwards for any leftover coldColorValues or yellowColorValues in other fragments that may share the pattern.